The XG push receiver still logs through the old shared `com.common.utils.Logger` and its `log(tag, msg)` call. Other modules, such as the heartbeat manager, the push helper and the message DAO, are moving to the service module's `com.mivator.service.util.Logger`, which uses short level methods like `d`, `i` and `e`. The receiver should write its tagged debug output through that same logger so that all push logging comes from one place. Nothing else should change: each log call keeps its current tag and message, and the push handling behaves exactly as it does now.

This receiver extends `XGPushBaseReceiver` and logs from almost every callback: tag delete and set results, notification clicks and shows, registration and unregistration, and text messages. Every one of those calls is `Logger.log("XGPushReceiver", ...)` against `com.common.utils.Logger`. The tag is always "XGPushReceiver", and the messages are status text, thread names, custom-content values or the incoming message title.

The neighbouring modules are dropping `com.common.utils.Logger` in favour of `com.mivator.service.util.Logger`. In `HeartbeatManager`, `Logger.info` becomes `Logger.i`. In `MessageTableDao`, `Logger.debug` becomes `Logger.d` and `Logger.error` becomes `Logger.e`. In `XGPushHelper`, `Logger.log` becomes `Logger.d`. This file needs to follow, or it keeps a dependency that is on its way out.

The new `Logger` has no `log` method; it exposes `d(String tag, String msg)`, which calls `Log.d(tag, String.valueOf(msg))`. `XGPushHelper` already maps `log` to `d`, so I'll do the same here and treat these lines as debug output. I considered using `i` for the registration success and failure messages, but that would change their levels compared with the helper, and I'd rather stay consistent. A one-argument `d(msg)` is also being added, with the fixed tag "Logger". I won't use it, because the receiver needs its own tag to stay filterable. Because the new method wraps the message in `String.valueOf`, a null message such as a null title prints as "null" in the log rather than causing an error.

The work is mechanical. I change the import line, then rename every `Logger.log` call in the class to `Logger.d`: the tag-delete, click, show, register, set-tag, text-message, push-notification, live-notification, SSO kick-off and unregister paths. The other imports stay as they are, including `com.common.utils.PushNotifier`, and I leave the notification logic alone. I'm keeping the existing quirks rather than fixing them here. `onTextMessage` does not null-check `message` before calling `message.toString()`. `JsonUtil.fromJson` can return a `PushMsg` whose `info` is null, and the following calls would then fail. The show callback still logs the "111" marker. All of these remain outside the scope of a logging swap.

Other parts of the same migration need to land with this. `XGPushHelper` now gets its channel from `ChannelUtil.getChannelCode`. The response classes switch from `JsonUtil.parseObject` to `fromJson`. `RewardDetailResponse.detail` is renamed to `data`, so any caller reading `detail` needs a look. `JsonListParser` moves to a `json` package. I should grep for any remaining imports of `com.common.utils.Logger` and for calls to `Logger.log`, `Logger.info`, `Logger.debug` and `Logger.error` in the files not touched yet, because the build fails on any of them.

For tests, the main guard is compilation: this module must build with no reference to `com.common.utils.Logger`. A small unit test could trigger `onSetTagResult` and `onUnregisterResult` with a non-null context and confirm that a debug-level entry appears under "XGPushReceiver". On Robolectric that can be checked through the shadow log. It's also worth confirming that a null context still makes both callbacks return right after the thread log, with nothing else logged.